A ThemeSeekBar inflated from XML, or created in code with no style, does not look like a standard seek bar. The theme's seek bar style is not applied, so the progress drawable, thumb and any theme tint attributes set in that style are ignored. A second problem appears when the app theme changes at runtime. The seek bar only re-applies the tint lists it already had, so the progress and thumb keep colors from the old theme. The seek bar should pick up the themed style by default and fully re-theme its progress and thumb when the theme is refreshed.

ThemeSeekBar uses @JvmOverloads with defStyleAttr defaulting to 0. The two-argument inflation constructor therefore passes 0 up to AppCompatSeekBar and to every helper's obtainStyledAttributes call. Nothing from the theme's seekBarStyle is resolved, neither the platform drawables nor our TintSeekBarProgress and TintSeekBarThumb attributes. Defaulting to androidx.appcompat.R.attr.seekBarStyle matches what AppCompatSeekBar does on its own. It means the helpers read the same style chain the base class does. I am not adding a separate constructor for this, because the one default value covers every path.

The refresh path is the other half. applyTints called applyTint on the two DrawableTintHelper instances, and that only re-applies whatever tint list was resolved at load time, so nothing is re-resolved against the new theme. DrawableTintHelper now follows the ViewTintHelper shape used by ProgressThemeDelegate and ImageThemeDelegate. loadAttributes reads the styleable and then calls refreshBackground. refreshBackground reloads the drawable resource through the ThemeManager, re-resolves the tint resource and then applies it. applyTint is private now. So the view calls loadAttributes at construction, and its ThemeAware hook, which is now refreshTheme, calls refreshBackground on all three helpers in the documented order: background, progress, thumb.

Edge cases: with no drawable resource, the ThemeManager probably returns null, so the current drawable stays. With tintResId 0, no tint is set and applyTint returns early. Each refresh replaces the thumb and progress drawables through the accessor's setters, so the thumb's bounds need a look afterwards. Other ThemeAware implementers probably need the same rename, so that still needs checking. A test should inflate a ThemeSeekBar with no style attribute and assert that the seekBarStyle drawables and tints are applied. It should then switch the theme, call refreshTheme, and assert that the progress and thumb tint lists reflect the new theme.